Imported source records point to the wrong trace file. Each source row's file reference holds the file number read from the trace data, not the identifier of the file entry the importer creates. Sources then cannot be joined reliably to their file records downstream, which breaks any geometry built on those links.

When the importer adds a source row, it gives it this.sourceCounter as the id, the parsed sourceNumber, and, in sourceFileColumn, the local fileNumber. That value comes from the input and probably need not be unique across the import. For example, two trace files could both carry file number 1. The file table appears to be keyed by the importer's own running counter, this.fileCounter, in the same way sources are keyed by this.sourceCounter. So the source should store that internal id, which is what a foreign key into the file table needs. Mapping the raw number to the id after the fact would only rebuild the same value.

I still need to check that fileCounter has already been advanced for the current file when the source row is written. I also need to see whether receiver or trace rows copy fileNumber the same way, and how readers of sourceFileColumn interpret it. A test should import two files that share the same raw file number and confirm that each source points to its own distinct file row.